The chart callbacks are still wired through Java-style setter calls such as setTwoWaySelectionCallback and setEmptyDataCallback. The fragments should instead assign the chart callbacks as Kotlin properties: twoWaySelectionCallback, emptyDataCallback, selectionCallback and rawInputCallback. Chart selection and empty-data behaviour must stay exactly as it is now.

On every chartData emission, this fragment registers a two-way selection callback on barChartWrapper.chartView and an empty-data callback on barChartWrapper. A non-null selection writes YAvg.formatValue() into selectedValueText and also updates selectedTimeText. A null selection leaves both unchanged. The empty flag hides footerBackground, footerText and footerIcon. ChartWrapper already reads emptyDataCallback as a nullable function and invokes it from the chart view's rawInputCallback. The chart classes probably now expose these callbacks as function-typed var properties, so the setter-style calls should give way to plain assignment.

I'll switch both registrations to property assignment and leave the lambda bodies untouched. chartView is nullable, so the safe-call assignment does nothing when it is null, just as the safe call did before. Re-assigning on each emission replaces the previous lambda, which probably matches what the setter did. The same edits are needed in the other fragments, including getChartView() becoming chartView. A test should check that selecting a bar updates the value and time texts, that a null selection keeps them, and that empty data hides the footer.